The JavaScript outline gives wrong end lines to functions. When a listed function's body contains another `function` keyword, for example an anonymous callback, the outer item is closed at the callback's closing brace instead of its own. Functions written inside blocks or object literals also leave the brace count off for the code that follows. Each outline item should end on the line where its own body closes, so that folding and navigation cover the whole function.

Right now the loop keeps a single `braces` counter and sets it back to 0 every time it meets a keyword token (id 8) whose text is "function". On a closing brace (id 18), if `braces` returns to 0, the latest item whose end is still 0 gets this line as its end. Because any later "function" keyword resets the counter, an anonymous callback inside a listed function throws the count away. The callback's closing brace brings `braces` to 0, and since the callback is not listed, the outer item is closed there, too early. The outer function's real closing brace then drives the count to -1 and does nothing. A function inside an `if` block or object literal has the same fault: the enclosing closing brace pushes the count negative.

I will stop resetting the counter and let `braces` track depth from the start of the text. When the keyword is seen, I note the depth before its body on that line. When an item is actually added to `list`, I store that depth. The closing check then compares against the stored depth instead of 0. Keywords that never become items leave the stored depth unchanged, so callbacks no longer cut their parent short. Nested named functions probably still need a look. Once the inner one closes, the stored depth stays at the inner level, so the outer item may never get an end. A test should pin down a named function that holds an anonymous callback and ends on its own closing line. It should also cover a function inside a block followed by another top-level function.